The delete and rename dialogs in PrivacyVideoActivity set their window width by multiplying the screen width by 1.0, cast to int, and a comment explains the factor. The same pattern appears in the other dialog screens. The code should state plainly that these dialogs span the full screen width. Appearance and behaviour must stay exactly the same.

Both dialog builders in PrivacyVideoActivity center the window and set attributes.width to (int) (displayMetrics.widthPixels * 1.0). Multiplying by 1.0 turns an int into a double and the cast turns it back. The result is always widthPixels, so the arithmetic does nothing. The comment on the delete dialog exists only to explain that the factor means "full width." This reads like a leftover knob from a time when the dialog might have been a fraction of the screen. I'll assign widthPixels directly and drop the comment, since the plain assignment already says what it means.

I considered keeping a named ratio constant, but nothing here uses a value other than 1. A ratio would just keep the indirection alive. An int times 1.0 converts back to the same int, so there is no rounding edge case. The same cleanup applies to HomeFragment, LocalVideoActivity, MovieListActivity, PlayFragment and VideoLibraryActivity, whether they use 1 or 1.0, so the codebase stays consistent. There is no behaviour to test beyond checking that the dialog width still equals the display width.